Pressing back on the login screen when it is the app's first screen should warn "press again to exit" instead of quitting right away. The live-activity count behind that check should come from the app's single lifecycle tracker, the same one the guest-login and deep-link code use. Otherwise the screens can disagree about how many activities are open.

Today `LoginActivity.onBackPressed` reads `ActivityStack.count` to decide whether it is the only activity left. If it is, and this is the first entry and no exit is pending, it sets `isExiting`, shows the `exit_app_prompt` toast and clears the flag after 2000 ms. The guest-login click listener and `DeepLinkRouter` are moving onto `AppLifecycleCallbacks`. That class now counts activities in `onActivityCreated`/`onActivityDestroyed` and keeps `current` as a weak reference. If login kept reading a separate counter, two trackers could drift apart. So I am pointing the check at `AppLifecycleCallbacks.activityCount` rather than keeping `ActivityStack` alive next to it.

The condition stays `<= 1`, and the guest listener's `> 1` is its exact opposite. The count rises on create and falls on destroy, so a finishing activity that has not been destroyed yet still counts. I still need to check that the callbacks are registered in the Application before any activity is created, or the count starts too low. A test should pin that with login alone, the first back press shows the prompt. With another activity under it, back should behave normally.